In TTRichTextView, when a line with a centered inline image is adjusted, the image's left margin is zeroed but the span is never reapplied correctly, so the image does not render as intended. The adjusted image span should show up with the margin removed.

In this branch the code gets the MultiLineCenterSSImageSpan objects within the current line's range from the spannable. If there is at least one, it sets mMarginLeft on the first to 0 and then calls setSpan with flag 33 to re-anchor it from lineStart to lineStart plus the length of charSequence2. The bug is that setSpan is handed the entire array, not the span. An array is an ordinary object, so Android attaches it as a meaningless span. The real image span keeps its old range, and a stray array object sits in the text.

The fix is to pass multiLineCenterSSImageSpanArr[0], the same element whose margin was just changed. Re-setting an existing span moves it instead of duplicating it. That is probably the intended re-anchoring, and it keeps the margin change and the range together. The existing null and length checks already protect the index. A test should check that, after this path runs, getSpans returns that image span at the new range with a zero margin, and that no array object shows up among the spans.